The enum of Japanese flick-pad keys is named KeyCode2. That name says nothing about what the type is, and it shows up throughout the keyboard code: gesture markers, paging actions, pointer handlers and the romaji table. It should have a descriptive name that says it is the flick pad's key set, so the code reads clearly.

KeyTap holds a single key field of the flick-pad key enum and takes it in its constructor. Its equals compares that field by reference, and a comment explains that two distinct key objects never match even when their contents are equal. The type is the same enum that RomajiTable iterates with values() to collect each key's text. Its current name, KeyCode2, is vague, so I am renaming the type to FlickPadKey everywhere it appears. A typealias or a thin wrapper would leave two names in use, so I am not doing that.

In KeyTap, the field type, the constructor parameter type and the type named in the equals comment all change. The identity semantics stay exactly as they are, and the oddly named constructor parameter pagingState keeps its name. Every other user needs the same edit: Flick, FlickGesture, the paging actions, the pointer collectors, delayedCandidateUpdate, RomajiTable, ApplyLambda, CandidatePanelContent2 and the announcement lambdas' imports and casts. The project should still be searched for any remaining KeyCode2 references, including reflection or string-based lookups. Tests only need to confirm that KeyTap equality stays identity-based.